Smart-home template metadata fails to load. The value embedded in the node's text is JSON, but the converter treats it as XML, so metadata comes back as a parse error. The converter should parse this embedded JSON, and a missing or blank value should still yield no metadata.

Right now SmartHomeTemplateMetadataConverter reads the node's text and, if it is non-null and not blank, hands it to a fresh Simple XML Persister to read a SmartHomeTemplateMetadata in a second pass, with strict mode off. The doc comment claims that text is XML. The problem is that the embedded payload is JSON. Persister cannot parse JSON, so every non-blank value probably throws. I'll swap the second pass to Gson().fromJson with the same target class and correct the comment. I'll keep the null-or-blank guard so an absent value still returns null rather than failing. I'll also drop the Persister import, since nothing else here appears to use it.

I still need to look at SmartHomeTemplateMetadata itself. Its fields may carry Simple XML annotations, and Gson matches on field names or @SerializedName, so the field names must line up with the JSON keys. A test should feed a real JSON string and check the populated fields. It should also check that null and whitespace-only text give null.